The static accessors on WeShopDetailPageView have single-letter names such as g, f, a, b, h and i. Tests and helper classes are hard to read because of this, and overloads like a(...) are easy to mix up. Callers should use descriptive accessor names, so that what each call reads or sets is obvious.

WeShopDetailPageView exposes its fields through static one-letter methods. g returns the DetailData, f the AutoGallery, a the description TextView, h the collapsed flag, and b the host activity. Several of these are overloaded on the letter a, for the description, the two task setters, galleryTouched and collapsed. In OrdersTest the check that the detail page has loaded reads as WeShopDetailPageView.g(shown), which says nothing about what it waits for. The fields behind the task setters are named detailTask and extraTask, and those names are vague too, so I am giving them clearer names as well.

I am keeping the static-accessor shape and only renaming, so behaviour stays the same. That also keeps the change mechanical across the page view, the listener and scroller classes, ShopTest and OrdersTest. For OrdersTest, g becomes getData in both the waitUntil condition and the title assertion. The test should still open the row's detail activity, wait for the data to arrive and check the title "Cotton shirt 1". Other callers of the old names probably exist elsewhere and still need a look so the build compiles.